The character-property setters on XCharacterProperties have single-letter names like a, b, c, d, z and A, and overloads of a and b do quite different jobs depending on the argument type. When we copy character properties into XCharacterProperties, you can't tell by reading whether a call sets a font size, a font name or a language id. That makes mapping mistakes easy and review hard. The setters for font sizes, the four font-name slots, the three language ids and complex-script bold and italic should have names that say which field they set. Behaviour must stay exactly the same.

Right now this mapping code fills an XCharacterProperties from characterProperties through heavily overloaded one-letter setters. properties.a takes a float for the font size, a String for the main font name, a Short for lidBi, and an Integer for the value built from g(). b, c and d each have overloads for other fields, and z and A set boldCs and italicCs. Which field gets written depends only on the static type of the argument. That works, but it is fragile. Wrapping a value differently, or passing an int literal, can silently send it to another field, and the code tells the reader nothing.

I'll give these setters descriptive names in XCharacterProperties: setFontSize, setFontSizeBi, setFontName, setFontNameFe, setFontNameOther, setFontNameBi, setLidBi, setLidFe, setLidDefault, setBoldCs and setItalicCs. The matching getters get renamed alongside them. Adding named aliases beside the old methods would leave the ambiguous overloads in place, so renaming is the better fix. Callers outside this file have to move too. Style's merge logic uses getFontSize, setFontSize and the bold and italic getters, and PlainTextImporter sets the default Calibri font names and the sizes 22 and 20. Other call sites in the project still need a look. I'm leaving the a(Integer) overload for g(), and the other letter-named methods such as k, alone for now.

The mapping itself must not change. e() is still narrowed to short before becoming a float, and f() to short before setFontSizeBi. Font indices are still used only when they are >= 0. The slot order is unusual: a() goes to the main name, b() to Fe, d() to Other and c() to Bi. n(), m() and l() go to lidBi, lidFe and lidDefault, and o() and p() go to boldCs and italicCs. I have to keep these pairings exactly, since a swap would compile cleanly.

A test should set distinct values on every source field and check that each one lands in its named target. That means separate font indices for each of the four name slots, three different language ids, and complex-script bold and italic set independently. It should also check that a negative font index leaves the name unset, and that a font size is truncated to short before becoming a float.